When a test taps something that starts a screen for a result, it takes that start, but the same start remains in the activity's plain list of starts. A later step that looks for the next started screen then finds this stale one. Each start should be consumed exactly once.

Robolectric's shadow keeps two records when an activity calls startActivityForResult: one in the list of starts for a result and one in the plain list of started activities. The tests call shadowOf(from).nextStartedActivityForResult, which pops only the first record. The plain record stays behind. So a later next(from) or peekNextStartedActivity on the same screen can probably return the chooser that was already handled instead of the screen the test is waiting for. That is most likely to hurt on detail screens that the tests go on tapping.

I will put one protected helper, askedBy, in FromMainTest. It takes the next start for a result and also pops the next plain start, so both records are consumed together. Every test that currently calls nextStartedActivityForResult will use askedBy instead. That covers the ConfirmOrderActivity technician chooser, the time chooser on order details, the shop and staff choosers, and LookTechLargeActivity.

The helper assumes the plain list holds no older start that has not been consumed. If it does, the helper pops that older start instead of the one that belongs to this request. The tests already consume starts in order, so this holds today, and the KDoc should state the intent.

A test should check that after askedBy, the next started activity on the same screen is the one actually expected, and never the chooser again.